The library copy of resetTarget and the grid copy behind app.ui.lazyVerticalGrid do not yet run against a real lazy grid. The class y_2 that resetTarget reads is only an empty shape: its scroll position always reports 0, repositioning does nothing, and resetting the item animator does nothing. The grid copy also lacks its column spec, its state factory and the state companion it touches. I want both copies to read and drive a real LazyGridState, so the home grid renders, scrolls and resets properly instead of silently doing nothing.

Right now y_2 is a standalone class. Its b is a Position whose b and c are IntHolders with g() returning 0, its e is a plain nullable field, and its a(index, offset) is an empty function. Its k is an Animator whose d() does nothing, and h is a null Any?. Anything resetTarget does through these compiles but has no effect. The grid copy also needs a columns type, a state factory and the LazyGridState companion under the names it uses (a_2, z_2, a0_2). The new restart block e_2 already takes an a_2 for columns, so a_2 has to exist with a GridCells shape.

The fix is to make y_2 a typealias of LazyGridState and give the real types the member names the copies call, as extensions. itemAnimator, remeasurement and requestPositionAndForgetLastKnownKey are internal, so I can reach them directly under the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppressions; the EXPOSED_* ones also go in because public extensions now expose internal types. scrollPosition on the state, the index and scrollOffset delegates, and lastKnownFirstItemKey on LazyGridScrollPosition are private, so suppression does not help and I read them by reflection through getDeclaredField with isAccessible. b and c return the MutableIntState behind each delegate, so g() maps to intValue. e needs both a getter and a setter because resetTarget writes it. I prefer this to keeping the stub and copying state by hand, since any hand copy would drift from what the grid actually lays out.

Reflection is the fragile part. If a foundation update renames index$delegate, scrollOffset$delegate, scrollPosition or lastKnownFirstItemKey, the lookup throws NoSuchFieldException at runtime rather than failing to compile. The column count could not be recovered, so a_2 delegates to GridCells.Fixed(2) as a guess, and I'll say so in its doc. z_2 builds LazyGridState(index, 0), which matches what rememberLazyGridState would create with no saved offset. The list side in package w gets the same treatment for LazyListState, and the ui bridge file needs the matching imports. Other callers of the old y_2 members probably need a look in case they relied on the stub's nested classes.

A test should build a real LazyGridState, scroll it, and check that b.b.g() and b.c.g() match firstVisibleItemIndex and firstVisibleItemScrollOffset. It should check that a(index, offset) moves the position and clears e, and that e can be set and read back. Calling k.d() must not throw. z_2(n)() should give a state whose first visible item is n, and the grid should lay out in two columns.